ItemViewHolder in the selection package still extends an unclear class and uses one-letter members (`a`, `c()`) and odd import packages. Other files now use RecyclerView.Adapter, Function2 and checks.DbInitializer. It should be a proper RecyclerView.ViewHolder so it compiles with them and reads clearly.

Right now ItemViewHolder extends n_2. It reads the row view through the field `a` and the position through `c()`. bind takes an Action2 from ki, and null checks go through DbInitializer in ef. BaseFileAdapter is moving to RecyclerView.Adapter and takes a Function2 binder. ItemClickListener calls holder.getAdapterPosition() and reads holder.adapter. So this holder has to be a real RecyclerView.ViewHolder, or the types stop lining up. I'm mapping `a` to itemView and `c()` to getAdapterPosition(), which matches how the listener already reads the position.

bind keeps its order. It runs the block on the view with the current adapter position, then installs a fresh ItemClickListener of kind 1 that carries the item. I'll leave getAdapterPosition alone rather than switch to getBindingAdapterPosition, so its meaning stays as it is. The imports change to RecyclerView, checks.DbInitializer and kotlin.jvm.functions.Function2. Callers that pass ItemRowBinder as the block should still type-check. A test should confirm that bind calls the block with itemView and the adapter position, and that a later click hands the bound item to adapter.binder.